In the wedding hotel test, the step that opens the "金玉满堂宴" menu checks it too weakly or too early. The menu may not have loaded yet, and a match can come from the tapped item rather than the menu page. The test should wait until the menu page's first tab is titled "金玉满堂宴" before going back. Only then does it prove the menu actually loaded.

Right now the test taps "婚宴菜单", then "金玉满堂宴", lands on MenuListActivity, calls sees("金玉满堂宴") and goes back. The trouble is that sees probably only checks that the text appears somewhere. The same name already appears in the list I just tapped, and probably in the page title too, so the check passes before the menu's own data arrives. It doesn't show that the menu page loaded its tabs from the server. The tabs probably fill in asynchronously, so a one-shot check could also miss them and make the test flaky.

I'll replace the check with waitFor on a condition. host.view(R.id.mTabLayout) is cast to the material TabLayout, and the condition holds once getTabAt(0)?.text equals "金玉满堂宴". The safe call covers the moment before any tab exists. Waiting on the specific tab text pins down that the first menu tab is named from the data. After that I call back() as before, and the schedule-dialog steps stay unchanged.